The "clear data" entry on the settings screen does not clear anything. Tapping it only sets the size label to "0MB" and shows the "清除成功" toast, while cached files stay on disk. The label also never shows how much is actually cached. Users should see the real cache size when the screen opens, and tapping the entry should delete the cached files and then show the updated size.

Right now the lay_cleardata case in onClick has a todo and sets tv_data to "0MB" by hand. Nothing puts a real value into tv_data when the screen is created, and no file is touched. I want one recursive walk over getCacheDir() that adds up file lengths and, when a flag asks for it, deletes each entry after counting it. Deleting children before their parent lets directories come out empty, so File.delete can remove them. Using the same walk for measuring and clearing keeps the two from drifting apart. After clearing, I measure again rather than writing "0MB", so the label reflects whatever is actually left on disk.

Formatting uses DecimalFormat("0.##") on megabytes. An empty cache shows "0MB" and exactly 1 MiB shows "1MB". listFiles() can return null when the directory can't be read, and that probably deserves a guard. The size display should run in onCreate after the SharedPreferences read. A test should write a 1 MiB file into the cache dir and check that the label first reads "1MB". After the click it should read "0MB", the file should be gone, and the toast should still appear.